The view binding classes in the databinding package find their required child views through a project-local helper in the ui package, not through the standard AndroidX view binding library. Each binding should look up its children the same way standard view binding does. That keeps these classes in line with the library and removes their dependency on a custom utility that has to be maintained separately.

Today FragmentActivationFormBinding.bind takes the root view and looks up form_layout, main_container and the title view in a nested chain. Each lookup goes through ViewBindingUtils.findChildViewById from the ui package, and the result is cast to LinearLayout or TextView. If any child comes back null, the chain falls through, and missingId never moves past form_layout because nothing in the chain updates it. The sibling bindings for the activation list page, recover password and reset password screens follow the same pattern. I'll point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and also returns null when nothing matches. That lets the nested null checks, casts and constructor calls stay exactly as they are.

I'm swapping the import and the call sites rather than editing the helper itself, so these classes depend only on the library. Whether ViewBindingUtils still has other callers needs a look before anyone removes it. One quirk remains: the title lookup uses com.datadog.android.R.id.title, so a layout using a different title id fails at that step. I'm not changing that. A test should inflate each layout and check that bind returns a non-null binding with every field populated, and that it still fails when a required child is absent.